A data-exchange job misbehaves in several ways. When the source or destination database cannot be reached, the error is recorded, but the run carries on and fails with an exception instead of stopping. A source row that already exists in the destination is updated but never marked as exchanged, so it is picked up again on every pass and the run may never finish. In manual batch mode, only some keys of a batch end up recorded. A failing query can also keep the run going. Each problem should be recorded once, and the run should end cleanly.

In `Task`, the job runs in a do-while. Each pass re-reads the swapped keys from `smartDataTaskMapper.selectColSwappedPrimaryKeys`, so a row is excluded from later passes only if its key has been saved. For each source row, it opens a destination connection, looks the row up, and then updates or inserts it. Only the insert branch appends `stringPrimaryKeyData` to `swappedPrimaryKeys` and calls `saveSwappedPrimaryKeys`. The loop only ends when a batch comes back empty, so a row that is updated is never recorded. It comes back on every pass, and I expect the job to keep re-updating it indefinitely.

The connection checks have a similar gap. When `getConnection` returns code "1", the code saves the message if `rsIncorrectData == 0` and then falls through. The next step casts "msg", which is the error text and not a `Connection`, to `Connection`. That cast probably throws, so a plain "access denied" turns into an exception out of the job. The condition also ties the early exit to `rsIncorrectData`. Even if there were a return inside it, a failure while that value is non-zero would still fall through. I am splitting the check. A failed connection always returns, and the save is guarded by `rsIncorrectData` alone. I am doing this for both the source connection and the per-row destination connection.

Recording the key moves out of the insert branch so that it runs after either branch. The alternative would be to copy the bookkeeping into the update branch, but that would duplicate the code. While moving it, I noticed a second bug. When `swappedPrimaryKeys` starts out null or empty, the else branch sets the entity's field to the single key but leaves the local variable unchanged. The next row in the same batch then sees null or an empty string again and overwrites the stored value with only its own key. With a batch size above one, as in manual mode with `opt_cfg_rs_num`, earlier keys of the batch are lost. Assigning the local variable first and passing it to the entity fixes this. The failure message also has to change. It used to include `destinationInsertSql`, which only exists in the insert branch, so it will now report the key instead.

The catch around the row loop saves `e.getMessage()` and then lets control continue past the finally. The do-while can probably come round again, hit the same failure, and record it repeatedly. A missing mapped column is one example. Returning from the catch ends the run after one record. The finally still closes the source result set and statement.

Some edge cases need care. A key that contains ";" or "," is still split wrongly, and that is left alone here. On the destination-connection return, the source resources are still closed by the finally. Updated and inserted rows now both count as exchanged. The comments describing "rows inserted" and "only the insert branch" need rewording to match.

The tests should check four things. First, a row pre-seeded in the destination is updated, all keys "1;2;3" are stored, and the run ends with the no-data message. Second, manual mode with a batch of 2 stores every key. Third, wrong source and destination passwords each leave an "Access denied" error and no exception. Fourth, a mapping that names a nonexistent column produces exactly one error row.